When a single annotation snapshot export finishes, the cloud whiteboard view still reaches into older helper classes to find the hosting activity and to ask for the permission needed to write photos. The wanted outcome is for this view to use the shared UI-common utilities for both. Saving to the album should still happen right away when storage write access is already granted, and should otherwise wait for the permission result.

Today `exportSingleDone` resolves the hosting `ZMActivity` through `ViewUtil.getZMActivity` and returns early if there is none. It then calls `PermissionHelper.requestWhiteboardPermission` with `REQUEST_ANNO_NEW_SAVE_PHOTO`. When that call returns true, it calls `savePageSnapShotsToAlbum` at once. Otherwise the later permission result is matched by the request code. I want to move both lookups onto the uicommon layer. `TipDialogUtils.getZMActivity` replaces the activity lookup. `ZmPermissionUIUtils.checkStoragePermission` takes the same activity and request code, with `StorageType.WRITE`, because the need is to write snapshots to the album and not just read storage. I am keeping the request code unchanged so whatever handles `REQUEST_ANNO_NEW_SAVE_PHOTO` keeps working.

The contract I depend on is that a true return means the permission is already held. A false return has to mean a request was started that reports back under the same code. I still need to check that `checkStoragePermission` keeps those semantics, and that it handles API levels where write storage permission is not needed. If it returns true there, the save proceeds as before. The null-activity early return stays as it is. Other callers of the old helpers probably need the same migration. A test should pin down that the album save runs only on a true return, and that nothing is saved when the activity lookup returns null.